The theme helper's method for styling one view is getting a clearer name, and the home page adapter still styles its top view and search bar through the old name, so it no longer builds against the helper. Both views should stay themed with the transparent background-picture key as before.

Right now the adapter calls refreshSections() first, then uses ThemeManager.getInstance().applyTheme on topView.getmHomePageTopView() and on searchBar.getmHomeSearchBar(), both with ThemeKeys.themeBGPicTransparent. ThemeManager's per-view calls are being renamed to registerView and applyViewTheme, and HomeView and TopSitesAdapter already move to the new names. So this file only needs the two calls switched. The views, the key and the order stay the same, and sections still fill before theming, so the count is ready when the RecyclerView first asks. I could keep the old name as an alias in ThemeManager. I would rather not, because two names for one operation tend to drift apart.

Other callers of the old applyTheme or register names elsewhere in the project still need a search, since any that remain will fail to compile. For a check, the build should pass. On the home page, the top view and search bar should show the transparent picture background in a themed mode and should follow a theme switch just as they do today.